The test user's tap on a text fails right away when that text is not on screen yet. On a slow machine, screens whose work runs in the background show their content late, so tests fail even though a real user would just wait a moment and tap. Tapping should wait a few seconds for the text to appear before it reports that nothing shows it.

Today User.tap(String) makes one pass. It tries twice over the windows, first for a view that takes the touch itself and then for text under a clickable view. It then tries any new windows that appear, backing out of extras, and finally web content. If none of that matches, it throws an AssertionError naming the screen and its texts. There is no waiting, so a screen still filling in from background work fails the test at once. I keep that whole pass as it is but move it into a private method that returns true on a tap and false instead of throwing. The public tap then loops on it until a deadline about ten seconds away, pausing 200 ms and calling settle() between tries.

I retry the full pass instead of only waiting inside the inner loops, because the text may turn up in a new window or in web content just as well. Each failed pass may open and back out of windows, which costs little. The failure message stays the same, but it is now built only after the deadline, so texts() reflects the final screen. A test should pin down that a text appearing after a delay, say a second, is tapped, and that a text that never appears still fails with that message once the deadline passes.